Hilt components for activities and fragments currently use a project-local DefaultFactories type for their default view model factory entry points. The rest of the generated Dagger code already works with Hilt's own DefaultViewModelFactories.InternalFactoryFactory. This split means the activity and fragment components may not line up with what Hilt's runtime looks up, so default view model factories for activities and fragments may not resolve. The components should expose the entry points Hilt itself expects, so view model creation works through standard Hilt machinery.

The base activity component implements a long list of injector interfaces plus ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. For the view model factory it implements DefaultFactories.ActivityEntryPoint, imported from app.viewmodels. The fragment component does the same with DefaultFactories.FragmentEntryPoint. Meanwhile DaggerAppComponent already builds a DefaultViewModelFactories.InternalFactoryFactory from an empty map and a ViewModelComponentBuilderImpl. That method is named viewModelFactoriesBuilder, which is probably not the accessor Hilt's DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint declare. So the components advertise a custom entry point, and Hilt's lookup of its own entry point probably fails or does not match.

The fix is to make BaseActivityComponent implement DefaultViewModelFactories.ActivityEntryPoint from dagger.hilt.android.internal.lifecycle, and FragmentComponent implement DefaultViewModelFactories.FragmentEntryPoint. I would not keep app.viewmodels.DefaultFactories, for example by making it extend the Hilt interfaces. Keeping a parallel abstraction means every Hilt upgrade has to be mirrored by hand. The activity component is abstract and lists its interfaces directly, so only the import and that one entry in the implements list change. The injector interfaces stay as they are.

Other code has to follow. In DaggerAppComponent, viewModelFactoriesBuilder must be renamed to getHiltInternalFactoryFactory in both the activity implementation and the delegating fragment implementation, so the overrides satisfy Hilt's interfaces. Any remaining callers of DefaultFactories or viewModelFactoriesBuilder still need a look, and the local class can probably be deleted once nothing references it. A test should obtain the activity and fragment components through Hilt's entry point accessors and check that getHiltInternalFactoryFactory returns a non-null factory. It should also check that the fragment's factory delegates to the activity's.